The sign-in screen has a "Remember me" checkbox, but there is no test showing that it works. After a member signs in with it ticked and then logs out, the sign-in screen should come back with the user ID and password filled in and the box still ticked. We want a test to cover this.

The sign-in tests cover a single sign-in. None of them checks what happens on the way back to the sign-in screen, so a break in the "Remember me" path would pass unnoticed. I'll add a test to SignInTest that starts a Host, declines the first permission prompt, types 9876543210 into edtUserId and ret@123 into edtPassword, and clicks rememberme and then loginButton. It then declines the next prompt and picks Logout from the menu.

The screen that Logout returns has to show edtUserId holding "9876543210", edtPassword holding "ret@123", and "Remember me" rendered as ticked ([x]). I'll check all three in one assertTrue and pass the dump as the message, so a failure shows what the screen held. I'm assuming the two "deny" steps match the permission prompts seen on start and after login. If they don't, the test stops before reaching the assertions and fails on that instead. The stop() call goes in a finally block, as in the existing test.